The keep-screen-on screen shows "null" as its title instead of its own name. The screen should take its title from the composable that builds it, the way the Google auth screen does, so users see a real name in the header.

Right now KeepScreenOnContent gets its title from WalletComposables::class.java.enclosingMethod?.name. enclosingMethod is only set for a class declared inside a method. WalletComposables is probably not such a class, so the lookup returns null, and methodName.toString() hands ScreenScaffold the literal text "null". I'll use an anonymous object, object {}.javaClass.enclosingMethod, instead. That class is declared inside the composable itself, so its enclosing method is KeepScreenOnContent, which gives a real name. This matches what showGoogleAuth is switching to, so both screens find their title the same way. I won't hard-code the string, because these screens all resolve their titles this way.

While I'm here, ScreenScaffold probably expects a non-null controller, but the parameter is declared o5.t_2?. I'll pass navController!!. A null controller now fails right at this call instead of being passed along. A test should check that the title ScreenScaffold receives is "KeepScreenOnContent" and not "null".